Paths in the icon pack repository and related storage code are typed as CacheDirectory, though they are plain okio paths. Examples are the files directory, the imported SVG files and pack directories. The type is misleading, because these are not cache directories and the code calls resolve on them like any path. They should be typed as the okio paths they are.

IconPackRepository takes filesDir as a CacheDirectory, and importIconPack takes its svgFiles as a list of CacheDirectory. The code still treats them as paths. It builds pack.directory(filesDir), and IconPack.directory resolves "iconPack" and the pack id under it. cacheDirPath builds its value from absolutePath.toPath(), which is an okio Path. So the CacheDirectory name promises a kind of directory these values are not, and an SVG file typed as a "directory" reads wrong. I will type filesDir as okio.Path and svgFiles as List<Path>, and import okio.Path.

I could keep the name and tighten what it means. But plain Path matches what cacheDirPath returns and what every caller resolves, so I will use Path everywhere the name appears. That means changing IconPack.directory, ImageUriResolver, ImageUriProvider, ImportParams, ImportContext.preparePresetData, FileStore, StoragePaths, cacheDirPath, WidgetRepository, Request, the StoredImageRef and LocalFont interfaces, WidgetDataRepository and PresetData together, or the build breaks. Behaviour should not change. A test should pin down that importing a pack still writes each SVG under filesDir/iconPack/<id>.